The segment holder class for parsed video qualities uses field and accessor names that don't match the JSON quality keys they hold. The lists filled from the "Mobile-MP4-*" keys carry a "Tv…M3u8" prefix. The list for "Mobile-m3u8-1080P" is just called "MobileM3u8". There is a "Speede" typo, "Mobilem3u8" uses inconsistent casing, and the MP4 SD getter's casing differs from its field. Anyone choosing a stream has to guess which list is which. I want every name to follow its key with consistent casing, with callers updated and parsing behaviour unchanged.

VideoSDKParseSeg is a plain bean with one List per quality key. The parser fills each list from `json_segs.optJSONArray(...)`, and VideoView reads the lists back to build quality choices and to compute total duration. Several names in the bean mislead. `setmTvM3u8SD` is fed from "Mobile-MP4-SD", and the other `mTvM3u8*` fields are probably fed from the matching "Mobile-MP4-*" keys, although I still need to confirm that in the parser. `mMobileM3u8` holds "Mobile-m3u8-1080P". `mSpeede` is a typo. The FLV HD, 720P and 1080P fields are spelled `mMobilem3u8…` while their SuperHD and SD siblings use `mMobileM3u8…`. The getter `getmMP4SD` returns `mMp4SD`, which breaks the pattern every other accessor follows.

The fix is to make every name follow its key. The `mTvM3u8*` family becomes `mMobileMp4SD`, `mMobileMp4HD`, `mMobileMp4SuperHD` and `mMobileMp41080P`. `mMobileM3u8` becomes `mMobileM3u81080P`, and `mSpeede` becomes `mSpeed`. The lowercase `m3u8` FLV names become `mMobileM3u8FLVHD`, `mMobileM3u8FLV720P` and `mMobileM3u8FLV1080P`. `getmMP4SD` becomes `getmMp4SD`. These are pure renames: no types change, no logic changes, and no key strings change.

I considered keeping the old accessors as deprecated forwarders. I'm not doing that. The callers I know of are the parser and VideoView, so two names for the same list would only keep the confusion going. Renaming the JSON keys isn't an option either, because they come from the parse response. The lines in the parser also say the keys are case sensitive: "1080P" and "1080p" fill separate lists, as do "720P" and "720p". That's why I'm only fixing the casing of the "Mobilem3u8" prefix and leaving the 1080p/1080P distinctions in `M1080P`/`M1080p` and `M720P`/`M720p` alone.

Other code has to change at the same time. In the parser, every renamed setter call must be updated. While I'm there, I'll rename the `parser` parameter of `parseSdItems` to `array` and the local `videoSDKSegsSD` to `segs`. The first name suggests a parser object rather than a JSONArray, and the second suggests SD-only data when the object holds every quality. In VideoView, the calls to `getmMobilem3u8FLV1080P`, `getmMobilem3u8FLV720P`, `getmMobilem3u8FLVHD` and `getmSpeede` need the new names. That includes all three `getmSpeede` calls in the total-duration fallback chain. Callers of `getmMP4SD` elsewhere still need a look. Reflection is a risk too. If anything serialises this bean by field name, for example a reflection-based JSON library, or looks up accessors by string, the rename would silently change its output. I should search for that before assuming the change is purely a compile-time concern.

The edge cases stay exactly as they are. `parseSdItems` still returns an empty list, never null, for a missing or empty array, and it still yields one item per element, so indexes keep matching the JSON array. The null and size checks in VideoView's selection and duration code are untouched. Only the identifiers they reference change.

A test should parse a sample response containing each key and assert, through the renamed getters, that each list comes from its own key. In particular, "Mobile-m3u8-1080P" should populate the renamed 1080P list, "Speed" should populate `getmSpeed`, and the three FLV keys should reach the corrected getters. For the Mobile-MP4 lists, I'd assert through getters if they exist. The test should also pin down that "1080P" and "1080p" land in separate lists and that an absent key produces an empty, non-null list.